The third-party login methods for binding a mobile number and checking mobile binding status take parameters with meaningless or misleading names. These are params/params1/params2 in the view model and uid/token/mobile in the repository. The arguments need names that say what each one is, so callers pass them in the right order.

In LoginViewModel, getBindingMobileThird and getMobileStatusThird take three strings called params, params1 and params2. They forward them to LoginRepository, which names the same slots uid, token and mobile and passes them straight to apiService. The third-party binding flow actually passes a source, an access token and a type. The repository names are therefore wrong, and the view model names say nothing. A caller reading either signature could easily swap arguments. I'll rename the parameters to source, accessToken and type in both layers so they agree and match their meaning.

This is a rename only. Order, types and the event ids stay the same, so existing callers compile and behave as before. I should still check each call site to confirm it really passes source, token and type in that order. The apiService declarations should get matching names too. A test could assert that the view model forwards all three values, in order, to the repository.